The region-event forwarder and the beacon manager call the iBeacon library through single-letter method names such as a(Region), b(Region) and d(). It is impossible to tell which callback means enter and which means exit. We want these calls to use the library's descriptive API names, so the code is readable and the enter/exit mapping can be checked by eye.

RegionEventForwarder implements MonitorNotifier through methods named a(int, Region), a(Region) and b(Region). It keys rule triggers on beaconRegion.d(), sending true from a(Region) and false from b(Region). Nothing in the names says that a is enter, b is exit and d is the unique id. Only the comments record part of it. RegionBeaconManager has the same problem with IBeaconManager.a/b/c and with the consumer callbacks h() and i(). So I'm moving both files onto the descriptive interface: didDetermineStateForRegion, didEnterRegion, didExitRegion and getUniqueId here, and bind, unBind, isBound, start/stopMonitoringBeaconsInRegion, setMonitorNotifier and onIBeaconServiceConnect in the manager.

Behaviour must not change. Enter still reports true, exit still reports false, and both keep the same key. The state callback stays empty. The comments that mention a(Region) or i() need updating so they still point at real methods. Because these are @Override methods, the compiler will catch any name that doesn't match the library interface. A test should fire enter and exit on a region and check that onRuleTriggered gets its unique id with true and then false.